Some Robolectric tests wait for background work by sleeping for a fixed time. SessionTest waits two seconds after opening the personal centre. CashFlowAndTicketsTest waits one second after its first load. On a slow machine this is flaky, and on a fast one it wastes time. Robolectric's spinner also reports a selection twice, which leaves a second load racing the next page request. The tests should wait until the app's task threads and OkHttp calls have actually finished, and then run what they posted to the main thread.

At present, the helper in AppTestBase only offers waitFor, which polls a condition every 20 ms until it times out. Tests fake a settle period by polling for a clock deadline. That is a guess about how long the profile refreshes or list loads take. I want a helper that waits on the real work, which means telling the app's background threads apart from the others. OkHttp already names its threads: "OkHttp Dispatcher" and names starting with "OkHttp http". The app's task executor does not, so in setup I reach through AppInitializer.getInstance().getTaskExecutor() to its "executor" field, cast it to ThreadPoolExecutor and give it a thread factory that names each thread "app task". That setup runs right after AppInitializer's instance is reset, so it applies to the fresh instance. I still need to check that the field really holds a ThreadPoolExecutor.

The helper checks Thread.getAllStackTraces() with waitFor until none of those threads is RUNNABLE. Idle pool threads sit in WAITING or TIMED_WAITING, so they do not block the wait. Blocking socket reads can also show as RUNNABLE, so OkHttp threads in mid-call keep the wait going, which is what I want. A thread that has just been handed work but is not yet RUNNABLE could slip past, so this is a heuristic. After the threads settle, the helper idles the main looper once so the posted results land. The tests should then show that SessionTest logs out only after both refreshes have saved the login, and that the cash-flow page fires no overlapping loads.